The lottery dialog's page address is fixed when the constants class first loads. So the SSO app id and token that a room start hands the SDK later never reach the sign-in URL. Changing the host addresses at runtime has no effect either. The lottery page should use the current values each time it opens.

Right now setLotteryInfo in ZGLLotteryDialogView joins DrawStudentConstants.LOGIN_HOST_PATH and ROUTE_HOST_PATH, then adds the draw query. The old comment on LOGIN_HOST_PATH says it is concatenated once at class initialization. That means ZGLConstants.ssoAppId and ssoToken are captured at whatever value they held then, probably before a room starts. It also means reassigning WEB_LOGIN later does nothing. ROUTE_HOST_PATH is final and built from the final WEB_ERROR_PATH and WEB_PATH, so it is frozen the same way.

I am turning both into methods, loginHostPath() and routeHostPath(), which build the string at call time. I am also dropping final on WEB_ERROR_PATH and WEB_PATH so they can be reassigned. Resetting the static fields after a room starts would also work, but it is fragile. The history dialogs build their URLs from the same two fields, so they move to the same calls. A test should set the SSO values after the class has loaded, open the dialog, and check that the URL carries the new app id and token.